The hand replay test covers playing, stopping and leaving a replay, but not leaving while a replay is still playing. If the playing state outlived the table, a replay opened again could need two presses of play/pause, or none, before it plays. I want the test to cover leaving during playback and then reopening the same hand, and to require that one press of play starts the new replay at once.

Right now the replay test in GameServiceTest plays a replay, stops it and leaves. It then checks that the replay table is not playing, that the table is no longer a hand replay, and that the last recorder call is "tableInformation". Nothing covers leaving in the middle of playback. The play/pause request is a toggle, so if a playing flag or a playback loop survived LocalLeaveTableRequest, the next play press on a fresh replay would pause instead of play. I only need to extend the test here. Whether the production code already handles this still needs a look when the test runs.

To keep the sequence deterministic, I take the current HandReplayData before each HandReplayRequest. I then wait with host.waitFor until getPokerData().getHandReplayData() is a different instance. This works on the probable assumption that each server reply installs a new data object. Comparing by identity avoids relying on content, which is the same both times because the same playedHand is requested. After the first reopen I press play, let the service go idle, and leave while it plays. Then I reopen, press play once, idle, and assert that getActiveTable().isHandReplayPlaying() is true. This pins down the toggle parity across the leave. The test needs an import of HandReplayData.